The camera activity and the camera container view still cast every findViewById result to a widget type by hand, such as ImageView, ImageButton, TextView and CameraContainer. Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint warnings about unnecessary casts. Please clean up view lookups in both classes so they read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In the activity's onCreate, after passing the external files directory to native code, I look up the header bar, the container, the video icon, the shutter buttons, the switch-camera, flash and settings views, the left and right buttons, the photo view and the scan tip. Each lookup except mHeaderBar carries an explicit cast. CameraContainer's constructor does the same for mCameraView and mWaterMark after inflating its layout. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and I should confirm that before relying on it.

I am keeping the change narrow. I only drop the casts, with no move to view binding or a shared helper, because the task is cleanup and not restructuring. Type checking moves from an explicit cast at the call site to an implicit one. A layout mismatch still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The field declarations keep their types, and the later setOnClickListener calls stay as they are. mHeaderBar had no cast, so it needs no change. No new test logic is needed. An existing or simple instrumentation test that launches the activity and checks that the shutter, flash and container views are non-null and clickable would confirm that the bindings still resolve.